The query-building code in the tools API view controller creates its custom-group name criteria with a bare numeric operator, 0, as the comparison argument. To understand what the filter does, a reader has to know the persistence layer's operator numbering, and a wrong number would look just as plausible as the right one. The same habit appears in neighbouring controllers and actions. The criteria should name their comparison so the intent is obvious at a glance and easy to review. Filtering behaviour must stay exactly as it is today.

In the tools API view controller there are three branches that filter by custom group. Each one joins Resource to CustomGroupMemberRel, then joins back to Resource under the alias GroupResource. Each then builds a Criteria on the GroupResource NAME column, aliased GroupResourceName, against customGpStr, and the operator argument is a literal 0. After that each branch adds the GroupResourceId and GroupResourceName select columns and merges the new criterion into the existing one with getJoinedCriteria. A comment already explains the alias the criterion refers to. It does not explain the 0, and that is where the code fails to say what it means.

The fix is to pass the named equality constant from com.adventnet.ds.query.QueryConstants in place of the literal. Related code already uses named constants in the same way: Join.INNER_JOIN appears in the sibling RDS controller, although this file still passes a raw 2 to its own joins. I'm changing only the criteria operators here, not the join types, so the change stays focused and easy to check. Whether to clean up the join literals can be decided separately. The file needs a new import for QueryConstants next to the other ds.query imports.

What matters most is that behaviour does not change. QueryConstants.EQUAL has to resolve to the same value the literal 0 had. That is probably true, since 0 is used throughout as the equality operator, but I'll check the constant's value in the library rather than assume it. I'll also leave the Criteria constructor overload alone, so case-sensitivity handling and everything else stays as it is. The same goes for customGpStr: whatever it holds, including an empty or null value if one ever reaches this point, it is still compared exactly as before. This is a readability change, not a change to how names are matched.

Other places need the same treatment so the codebase reads consistently. The RDS API view controller has a managed-status check, its own custom-group criterion, and customer-ID criteria, and that last one uses 8 for IN. ConfigurationAction has collection-ID equality checks and a name filter that uses 10 for CONTAINS. RemoteOfficeAPIDataCollector has several equality checks. Each file gets the same import. The comment in RemoteOfficeAPIDataCollector that says "Operator 0 is an equality match" will describe a literal that is no longer there, so it probably needs rewording too.

A test should pin the generated SQL or the Criteria's comparator for a custom-group request. With a given group name, the WHERE clause on GroupResource.NAME should be an exact equality, and it should be the same before and after the change. A small assertion that QueryConstants.EQUAL == 0, IN == 8 and CONTAINS == 10 would also catch any mismatch that could quietly change the filters.